When a device has between 2 MiB and 5 MiB free, downloads and copies succeed into a storage folder, but the app's database lookup asks for 5 MiB and finds no folder. The data then appears missing. Opening the database should find the same folder the copy step wrote to.

Right now the AwabeAppDB constructor calls UtilStorage.getStorageDirByMinFreeSpace with DefAwabeApp.SDCARD_FOLDER and a 5 MiB minimum (1024 * 1024 * 5). The copy step asks for only 2 MiB. When free space falls between those two thresholds, the lookup returns null and filePath stays null, so the database is treated as absent even though the file was just written. A storage lookup that selects by free space can also return a different directory when it is given different thresholds. That is the real mismatch.

I'll lower the minimum to 2 MiB so it matches the copy step, rather than raising the copy to 5 MiB. Raising it would refuse the copy on devices that can in fact hold it. ReadDB and ReadPhraseDB carry the same 5 MiB threshold and need the same change. A test should fill storage to between 2 and 5 MiB free and check that a copied database still opens.